The local-push test helper is cluttered with redundant casts: Activity values are cast to Context, and a map is cast to raw HashMap. These add noise, force an otherwise unused import, and the raw cast hides type checking. I want the same behaviour with the casts gone.

Right now TestLocalPush casts PluginHelper.getMainActivity() to Context before passing it to DeamonService.startThisService and stopThisService. It also casts the activity to Context and the alarms map to raw HashMap before calling NotificationUtil.INSTANCE.notifyByAlarm. An Activity is already a Context, so the Context casts do nothing. The raw HashMap cast is worse than useless because it turns off generic checking at that call. Once these casts go, the android.content.Context import has no other use in this file, so I remove it too. The same cleanup is going on in LocalPushWrapper and in NotifyObject's stream constructors, so this file should match them.

Dropping the HashMap cast only compiles if alarms is declared as a type that notifyByAlarm accepts. That is probably a HashMap keyed by identifier with NotifyObject values, and I still need to check its declaration before removing the cast. If it is declared more loosely, the compiler will flag it, and I would rather fix the declaration than keep a raw cast. Runtime behaviour does not change, so there is nothing new to test. A clean compile with no new unchecked warnings is the check that matters.